On a reactive array, sort (with or without a comparator) and reverse rearrange the elements in place but do not notify effects that read particular indexes. Code watching `list[0]` keeps its stale value after the array is reversed or sorted. Also, calling reverse on a readonly wrapper still reverses the underlying array, while sort on a readonly wrapper already changes nothing. Index readers should update after both operations, and readonly reverse should leave the data alone, as sort does.

Today both sort overloads call `trackReactiveIterate(target, __v_isReadonly)` and then sort the raw target in place. Reverse reverses the raw target and tracks iteration, but it never checks `__v_isReadonly`. None of these methods issues a per-index trigger, so effects that depend on a single index never rerun. My fix is to fire `_tRS` for every index after the raw operation, passing the old and new value. For sort, that means taking `target.slice()` before sorting so each index's old value is available. For reverse, no copy is needed, because the old value at index i is now at `size - 1 - i`. I think a per-index set trigger is better than relying only on the iterate tracking. Effects that read `list[0]` probably depend on that key, not on iteration. I am assuming `_tRS` skips indexes whose value did not change, which would avoid spurious reruns where sorting leaves an element in place. That still needs a look.

For readonly, I will mirror sort: warn under `__DEV__` with `readonlyWarning(this, "Reverse")` and return a new empty `UTSArray`. The test should check three things. Reverse through a readonly wrapper leaves `toRaw(list)[0]` unchanged. After `list.reverse()`, an effect reading index 0 sees the new first element. A descending sort with a comparator updates that effect again.